The chart view formats its axis labels through a one-argument function type with unclear single-letter names, such as the `j.d.a.b` type and its `c` method. This makes the drawing code hard to read and tied to an opaque interface. Other parts of the app move to the standard Kotlin function types. The chart's label formatter has to accept those same formatters and keep drawing the same labels.

Right now `ChartDrawer` holds `labelFormatter` as a `b<Long, String>` and calls `c(...)` in three places. One call measures the widest label, which is the one for `chartView.getMaxDataVal()`, to find the scale indent. Another draws each scale label for `getMaxDataVal() - i`. The third measures the label width again for the left margin of the second paint. Formatters such as `PercentFormatter` now implement `kotlin.jvm.functions.Function1` with `invoke` instead of the old interface. So the field type has to match, or assigning those instances won't compile.

I'm swapping the import for `Function1`, retyping the field, and replacing each `c` call with `invoke`. I'm not adding a wrapper or adapter around the old interface. That would keep the unclear names alive and add another layer. The label logic itself stays as it is: the max value still sets the width, and null canvases are still skipped. Whatever constructs `ChartDrawer` and passes the formatter still needs a look, to confirm it hands over a `Function1<Long, String>`. A test should check that the chart draws labels identical to `PercentFormatter.INSTANCE.invoke`'s output and that the grid indent still comes from the max-value label width.